The in-app review code in AbsReviewActivity is cluttered in small ways that make it harder to read. The eligibility check is named isValidToGo2 even though there is only one such check, so the "2" suggests a second variant that does not exist. The two Task listeners also copy `this` into a local `instance` variable for no reason. I want this tidied up with no change in behavior, so the review flow reads plainly.

Right now requestReviewInfo calls isValidToGo2 before it asks reviewManager.requestReviewFlow. The log message there already says "isValidToGo(...) is false", which does not match the method's name. isValidToGo2 is private and is the only check of its kind, so renaming it to isValidToGo means touching just its declaration and that one call. Being private, it cannot be used from subclasses. Still, I'll search the class to make sure nothing else refers to the old name. Then the log text and the method name agree.

In requestReviewInfo and in startReviewFlow, a local `AbsReviewActivity instance = this` is created only so a lambda can call instance.onReviewInfoReady or instance.onReviewFinished. In Java a lambda's `this` is the enclosing object, and the failure listeners next to these already call onReviewRequestFailed and onReviewError without a qualifier. So I can drop the local variable and call onReviewInfoReady and onReviewFinished directly. They go to the same object and the same method as before. I'm keeping the lambdas rather than switching to method references, because that matches the style of the failure listeners. No tests need to change, since nothing observable changes. If the project has any, the existing review-flow tests should still show that a false validity check returns early, and that completion and failure still reach the same handlers.